The news detail screen has names that mislead. The TextView that shows the article title is called `productTv`, which reads as if it shows a product. The share callback methods also take parameters named `arg0` and `arg1`, so it is unclear what they carry. Anyone reading or maintaining the screen has to stop and work out what each one really is. I would like these names to say what they hold, so the code reads at a glance. Behaviour should stay exactly the same, and the same cleanup is being done across other activities and adapters in the app.

In this activity, the field `productTv` is bound to `R.id.zixun_title`, and `initData` fills it with `ziXunItem.getZiXunTitle()`. It has nothing to do with products. The name was probably copied over from the product detail screen, and it now points readers the wrong way. I'll rename it `ziXunTitleTv` so it matches the view id and the data it shows. It sits next to `titleTv`, which holds the header bar text from `title_text_tv`. A bare "titleTv2" or similar would be easy to mix up with that, so the ZiXun prefix is worth keeping. The field is used in three places: the declaration, the `findViewById` binding and the `setText` call in `initData`. All three have to change together, or the class won't compile.

The share listener's callbacks, `onConnectTimeoutException`, `onSocketTimeoutException`, `onUnknowException`, `onHttpStatusException` and `onNetworkUnavailableException`, all take parameters named `arg0` and `arg1`. The first is the exception and the second is an opaque `Object`, which is probably the request state passed back by the share API. I'll call them `e` and `state`. Each body just forwards the exception to `shareFailed`, so only that argument has to be updated. The second parameter isn't used at all. Java matches overrides by signature, not by parameter name, so the `@Override` contracts stay as they are.

The same listener block appears in the product detail activity, and I'm renaming it the same way there so both screens stay consistent. Nothing changes at runtime, so there's no new behaviour to test. What matters is that the project compiles with no leftover references to `productTv`, and that the news detail screen still shows the title, time and content and still reports share failures as it did before.